The mall page cannot show or sell anything because its store screen uses the wrong data types. The dress-store details call to "store.StoreExtObj" / "DressStoreDetails" returns the store's own response and goods messages, but the mall fragment and its adapter expect older effect-resource types. The mall should load a store's goods as a list, let the user pick an item, show its price and buy button, and show it as owned after purchase. All of this should use the data the server actually sends.

Right now `MallFragment` keeps `storeResponse` as an `EffectInfo.Response`. Its item-click listener and `findSelectedItem` work on `EffectInfo.EffectResource`. `MallAdapter` is typed on `EffectResource` from `StoreModels`, a different class. `DressStoreSuspends.getDressStore` decodes the DressStoreDetails reply into `EffectInfo.Response`, while the Kotlin `StoreSuspends` wrapper already returns `StoreProto.DressStoreDetailsRsp` for the same call. So the page is built on a message that does not match the RPC, and the fragment and adapter do not even agree with each other.

I could keep the old types and map each `StoreGoods` into an effect resource. That would mean two models for the same goods and a mapping to keep in step. I would rather use `StoreProto.DressStoreDetailsRsp` and `StoreProto.StoreGoods` end to end. That covers the suspend call, the adapter's generic type, the fragment's field, its click listener and `findSelectedItem`. The adapter is built from `req.res!!.standard`, so I need to confirm the store response has a `standard` field with the same meaning. I also write the listener as a constructor call, which only compiles if `BaseRecyclerAdapter.OnItemClickListener` is a class with a no-argument constructor, so I need to check that. The null handling stays as it is: a null clicked item still shows the data-error toast, and `findSelectedItem` still returns null for a null array or no match. A `selectedId` of -1 still means nothing is selected. The mall events that carry a picked item should use `StoreGoods` as well.

A test should open the mall and check the first store's list count. It should check that the first item's title, "未拥有" state and price text appear. Then it buys the item through the confirmation dialog, waits for "购买成功", and checks that the server's gold dropped by the price. It finally reopens the page and checks that the item reads as owned.